Code that reads or writes stored preferences goes through the preferences endpoint using mixed accessor names, such as getPreferences and getIntValue. The endpoint's own methods already use names like getSharedPreferences. Callers should use one consistent accessor naming, so the endpoint's surface stays small and uniform.

In this class, loadShareInfo reads the "share_info" string and saveShareInfo gets an editor from the endpoint's getPreferences(). Both run under the lock. The endpoint implementation itself calls getSharedPreferences() internally, for example in remove. So getPreferences is probably a duplicate accessor, and I want to fold callers onto the one name. The same pass covers getIntValue, which becomes getInt in other callers. My edit here only switches both methods to getSharedPreferences(). Locking, the 2 x n array format and logging stay as they are.

If getPreferences is dropped from the interface, every caller has to move at once, or the build breaks. That includes the application class, the home screen fragment and its callback, the sliding menu and the settings fragment. I still need to search the project for leftover getPreferences and getIntValue uses. A round-trip test of saveShareInfo followed by loadShareInfo should give back the same bundle, and a missing "share_info" key should still give null.